The genre screen's section tabs are still built with an older tab helper that takes positional arguments, including a bare null, and a click lambda that may not really move the pager. Tabs should come from the shared tab component, and tapping one should scroll to its matching page.

Right now GenreSectionsContent walks `sections` and calls the lowercase `tab` helper. It passes text and isSelected, then a positional lambda, then a trailing null whose meaning is unclear at the call site. Inside that lambda it calls PagerScrollLauncher(scope, pagerState, index). Judging by how I want to wire it, PagerScrollLauncher probably builds and returns the click handler rather than scrolling on its own. If so, wrapping it in another lambda just creates the handler and drops it, and the tap does nothing. I still need to confirm this in PagerScrollLauncher itself.

I'm switching to BratebexTab from ui.components with named arguments: title, selected, and onClick set directly to the handler PagerScrollLauncher returns. The tab index still equals the pager page index, so taps and swipes stay in line. The back button's call site in GenreScreenContent also has to use `onClick`, because ToolbarBackButton's signature now takes onClick. A UI test should tap a tab other than the first and check that the pager lands on that page and that the tab row marks it as selected.